The call statistics screen no longer compiles against the reworked list adapter and its statistics row delegate. The adapter's item list and the delegate's display mode are now reached in a different way than this screen expects. The screen needs to build again and behave exactly as before. When the statistics refresh or the mode switches, only rows whose values changed should rebind, and every row should show the current mode's columns.

In `updateList`, the screen first calls `callStatisticsAdapterDelegate.setStatMode(statMode)`. It then runs `DiffUtil.calculateDiff` against `callsStatisticAdapter.items`, treating it as a Kotlin property. It matches rows by title and compares every rx and tx field. Finally it assigns `callsStatisticAdapter.items = ArrayList(list)` and dispatches the result. The adapter now exposes its list only through explicit `getItems()` and `setItems(...)` calls. The delegate now exposes the mode as a writable `statMode` property instead of a setter method, so both call styles here break. The accounts drawer needs the same kind of adjustment for its adapter.

The smallest correct fix is to switch the call sites to the new access style and leave the logic alone. I could wrap the adapter in a local helper or move the diffing into the adapter. Neither is needed, and either would risk changing the ordering that the comments rely on. The order has three rules. The mode is set before the diff so rebound rows use the right columns. The old size and old items are read from the adapter while it still holds the old list. The swap to the new list happens after `calculateDiff` and before `dispatchUpdatesTo`. The cast of old items to `CallChannelStatisticItem` and the title-based matching stay as they are, and so does the known ambiguity when two items share a title. A test should check three things. A single changed rx or tx value notifies only its row. A mode change alone leaves the rows' positions unchanged, and rows rebound in that update render with the new mode's columns. Growing or shrinking the list produces the matching insert or remove events.